On the PRA survey list screen, the delete action on a survey row does nothing when tapped. Users who want to remove a survey cannot. Tapping delete should remove the survey on the server and then from the local list, so the row disappears. Until then the list keeps showing surveys the user has tried to discard.

Right now `swipeRefreshContent` builds each row with `onView`, `onEdit` and `onUpload` wired to navigation, but `onDelete = {}` is a stub. `PraSurveyListContent` only takes `onSearch` from the screen, so no delete callback can reach the rows. The fix is to thread a callback down: `PraSurveyListContent` gets an `onDelete: (NetworkPraSurvey) -> Unit` parameter, passes it into `swipeRefreshContent`, and that function forwards it to the row. I give the parameter a default of `{}` so other callers of `PraSurveyListContent`, such as previews, probably keep compiling unchanged.

The screen passes `viewModel::delete`. In the view model I run the delete use case on the server first, and only on `Resource.Success` do I delete the local entity through the DAO. The row then drops out because the paging source reads from the database. If I removed the local row first, a server failure would leave the two out of sync, and the next refresh would bring the row back. On failure nothing local changes yet. A test should check that a success result deletes the entity and a failure leaves it in place.